Several listeners and guards in the Android activities are crammed onto single lines. One example is the ViewPager page-change listener in SubjectTestActivity that updates currentPosition and the page counter. They are hard to read, review and set breakpoints in. Expand them into normal multi-line blocks without changing behaviour.

In SubjectTestActivity the page-change listener is an anonymous ViewPager.SimpleOnPageChangeListener written on one line. Its onPageSelected(int p) stores p in currentPosition and sets tvChoosePage to "(p + 1)/list.size()". The logic is fine. The problem is that a one-liner can't take a breakpoint on the individual statements and reads badly next to the surrounding code. I'm reformatting it into a standard block with @Override on its own line and the parameter renamed to position. The body stays exactly as it is. I'm not touching setOffscreenPageLimit(tabIndicators.size()) or its comment about keeping all fragments alive. That's a separate memory concern and outside a pure-formatting pass.

The same cleanup applies elsewhere. ScoreRankActivity has a brace-less if on the avgScore setText, and AllCourseActivity has an editor-action lambda that becomes an anonymous TextView.OnEditorActionListener, which needs a KeyEvent import. Other files probably have similar one-liners and still need a look. Since nothing changes behaviourally, the check is that swiping pages still updates both currentPosition and the "n/total" label, starting at 1.